Search results never load past the first page. Dragging the search list and letting it come to rest should fetch and append the next page, as the all-talks list does. A test should cover that paging, alongside the existing empty-state check.

The list widget's touch listener reports a drag coming to rest through onSelectionCleared, whose default does nothing. TalkSearchFragment has an onLoadMore method that starts pagination when the state is Loaded and a prefetched page is waiting, but nothing calls it. The simplest fix is to have the default onSelectionCleared call a new default onLoadMore on the listener interface. The fragment's existing method then overrides it, and other listeners keep a no-op. This is better than renaming the event or wiring a separate scroll callback in the fragment. The onLoadMore guard already ignores drags while a load is running or when no page is waiting.

To test it, I want to reuse the helpers in AllTalksTest that wait for rows and perform a drag without a fling. Both are private static, so I am widening them to package-private so SearchAndDetailTest can call them. The search test should search "the", expect the first two rows, drag, then expect four rows in order. It should then still check that "zebra" shows the empty state. It probably needs a tall screen qualifier so all four rows fit.